The screen fields in StateManager have misleading names. The Menu held in "optionsScreen" is really the weapon shop, "storyScreen" holds the help screen, and several others are swapped the same way. The fields should be named for what they hold, so the code and the tests that look screens up by field name read correctly.

StateManager's screen fields name the wrong screens. The Menu painted in state 23 is the weapon shop but is called optionsScreen. The HelpScreen painted in state 7 is called storyScreen. The PowerUpsMenu in state 22 is called helpScreen. The LevelCompleteScreen is called shopScreen. The Countdown is called pauseScreen, and the Pane whose selection decides whether credits appear is called tutorialScreen. I am renaming each field after its type and role: weaponShop, helpScreen, powerUpsScreen, levelCompleteScreen, countdownScreen and languageScreen. Because helpScreen moves from one field to another, I have to rename carefully so that no PowerUpsMenu reference ends up pointing at the help screen.

The tests read these fields by string name through reflection, so renaming the fields without updating them breaks them only when they run, not when they compile. In MenusTest the weapon-shop test has to look up "weaponShop" and the help-scroll test "helpScreen". In PlayTest the level-complete lookup becomes "levelCompleteScreen". The public languageScreen field is also read by MainMenu.reset(), so that reference changes too. The tests should keep checking the same behaviour as before; only the field names they use change.